The history screen has to open for counters that come from old data with no stored dates at all, not only for those missing a created date. It should show the "Created :" label with nothing after it and leave the max-value date blank, so older counters stay viewable.

The current test only covers half the case. It inserts a counter with a freshly formatted date in one date field and an empty string in the other, then checks that the created label reads the created string followed by " : ". A counter with both date fields empty is never exercised. HistoryActivity probably parses or formats the stored date when it fills R.id.max_date, and an empty string there may throw or print something meaningless. I want the screen to treat an empty stored date as absent and show nothing, rather than invent a placeholder date.

I'll rename the test to historyOfACounterWithoutStoredDatesStillOpens and pass empty strings for both date arguments of insertCounter. I'll keep the assertion on txt_createddate and add one that max_date is an empty string. The opening code in HistoryActivity still needs a look, so every date field it reads handles an empty value the same way. The limit-stepping tests changing alongside this are a separate behaviour and don't affect it.